The Aura test that taps "Start recording" and then "Stop recording" straight away depends on the two taps landing close together. It must reliably reach the "too short" message. It should not let a variable number of frames pass between the taps.

Right now the test clicks "Start recording", then "Stop recording", and waits for "That was too short — hold the mic and speak." With the compose clock auto-advancing, each performClick lets a few frames pass. So the gap between the two taps is not fixed, and the recording may keep enough to send instead of being rejected as too short. Alongside this, AppRule is moving to the v2 createEmptyComposeRule, which runs composition on a StandardTestDispatcher. Timing in the test probably matters more now that coroutines resume on the test thread.

My plan is to turn off mainClock.autoAdvance before the first tap and step exactly one frame with advanceTimeByFrame. That should be enough for the "Stop recording" button to show up. Then I tap it and turn autoAdvance back on, so the later waitUntil and the rest of the test run as before. I prefer pinning the clock to one frame over adding sleeps or waits, because it makes the gap small and the same every run. The test should pin down that an immediate stop always shows the too-short message.